Every GPUImage call in the capture screen goes through opaque single-letter methods on a field whose type has an unclear one-letter name. Attaching the preview surface, setting a filter, loading the image and starting the render all read as the same `a(...)`. Filter thumbnails and the uploaded photo both come from an equally unclear `b(...)`. That makes the filter strip, the click handling and the upload path hard to follow and risky to change. The fragment should use the library's `GPUImage` type and its descriptive methods, with the same visible behaviour.

Today `FilterLoadTask` constructs a `GPUImage` in its pre-execute step, stores it in `fragment.gpuImage`, and from then on calls overloads whose meaning depends on the argument. `a(glPreview)` attaches the surface. `a(filter)` selects a filter. `b(thumbnailBitmap)` returns a filtered thumbnail. `a(originalBitmap)` sets the source image. `a()` kicks off rendering. `FilterClickListener` and `PhotoUploadTask` repeat the same pattern, the latter with a no-argument `b()` to grab the filtered result. I'll map each call to its named counterpart: `setGLSurfaceView`, `setFilter`, `getBitmapWithFilterApplied` with and without a bitmap, `setImage` and `requestRender`. I'll keep the call order exactly as it is. `gpuImage` must still be created before the background loop uses it, as the existing comment requires.

`CaptureFragment` needs its field retyped to `GPUImage`, with the import added, so the named methods resolve in all three callers. I'd rather retype the field than cast at each call site, because a cast would leave the unclear type as the declared contract. While I'm in `FilterLoadTask` I'll also change its progress type from `Integer` to `Void`. First I need to confirm that the task never calls `publishProgress` and has no `onProgressUpdate`, because either would stop compiling.

This is meant to change no behaviour. A check should confirm that each filter still yields one thumbnail and that the preview shows the original image after loading. Clicking a thumbnail should switch the live filter and re-render it. The upload path should still receive the filtered bitmap before the watermark is applied.